The SettingsPreferences write methods carry unclear trailing "2" suffixes (putString2, putBoolean2). Callers such as the step-service toggle in the sport settings have to use these odd names. The writers should get plain names that match the getters, so that the preferences API reads consistently.

SettingsPreferences exposes getters like getBoolean(key, defValue), but its writers are named putString2 and putBoolean2. Each one calls mPreferences.edit(), puts the value and calls apply(). The "2" suffix is unclear and tells callers nothing. In SportSettingContainer the switch handler stops or starts the step service and then records "step_service_switch" through putBoolean2. I want to rename the two writers to putString and putBoolean and leave their bodies as they are, so persistence behaves the same: an asynchronous apply with the same keys and values. I am not adding overloads that forward to the old names, since that would only keep the confusing names alive.

A rename breaks every call site, so each caller has to move in the same change: DevConfigContainer, TestApp, AppTestBase, AccountCreateFragment, AccountManager (markAgreed and checkAccountState), and AccountTest as well as this container. The code probably has no other callers, but a project-wide search should confirm that before building. The existing account tests that write "unusua_account" and the agreement keys already cover the renamed putString writer. A simple test can also check that toggling the sport switch stores the expected boolean under "step_service_switch".